In the week view, the check for whether a date is in the future sometimes treats today as a future day. The seconds from the current time are left on the comparison values. Today should never count as future, so week cells show the correct state.

The method builds two Calendar instances. One is `now`, from Calendar.getInstance(). The other is `target`, set to year, month - 1 and day. Both get HOUR_OF_DAY, MINUTE and MILLISECOND set to zero, then the method returns target.after(now). SECOND is never cleared. Both seconds values come from the current clock, read at two slightly different moments, so they can differ when a second boundary falls between the two getInstance calls. If target's second ends up later than now's, today's date compares as after now, and today is wrongly treated as a future day.

The simplest consistent fix is to zero SECOND on both calendars, next to the other truncations, so both values sit at exact midnight. Comparing the YEAR and DAY_OF_YEAR fields, or using clear(), would also work. But finishing the existing truncation pattern is the smallest change and keeps the style of the method. A test should check three cases: today returns false, tomorrow returns true, and yesterday returns false.